The range slider's value conversion carries separate branches for Integer, Long, Float and Double ranges. The filters only ever use one kind of range, with Double values. The conversion should be cut down to that single case so the widget is simpler to read and maintain.

Right now toValue maps a normalized position in [0,1] to an absolute value. It interpolates between absoluteMinValue and absoluteMaxValue as doubles and then checks absoluteMinValue with instanceof. Integer and Long are rounded, Float is narrowed, and anything else comes back as a Double. The filters only use Double ranges, so I want to remove those extra branches. I will compute min once, interpolate, and always return a Double cast to T. I'll add a short comment saying Doubles are the one supported kind. The class stays generic over T extends Number. I'm not narrowing the generic parameter, because that would touch every caller's declaration.

The risk is that any caller building the bar with Integer or Long bounds would now get a Double back through an unchecked cast. That would fail with a ClassCastException wherever it reads T as an Integer. I still need to look at every RangeSeekBar construction site and confirm they all use Double. A test should check that normalized 0 and 1 return the exact min and max as Doubles, and that a midpoint interpolates linearly with no rounding.